Screens that read saved values such as the session id, the district, tehsil and markaz ids, the user id and the cached meeting list go through a second, oddly suffixed set of SharedPrefs readers. This sits beside the usual putInt-style API. Having two ways to read the same preferences is confusing and invites drift between them. All callers, including the meeting list, school tabs, teacher meeting dialog and watchlist screens, should read preferences through one consistent set of readers, with the same keys, defaults and behaviour as today.

In MeetingListFragment, the cached "tfm_list" JSON is read with SharedPrefs.getString2. onBack copies "schools" into "selected_schools" using getInt2. buildFilterParams fills the request map with "u_session_id", "districts", "tehsils", "markazes" and "u_id" through getString2 and getInt2. The writes already go through putInt, so reads and writes use differently named calls. The "2" suffix is unclear and says nothing about how these readers differ from plain ones.

I plan to switch every such call to getString and getInt with the same key and the same default, "" or 0. I will not add a wrapper or change keys, because the aim is only to have one reader per type. Callers keep their logic as it is. The null-and-length check before the Gson parse in loadItems stays, and the ids are still sent as strings built with + "". Before making the swap, I still need to confirm that getString and getInt return the same stored values and fall back to the given default in the same way as the suffixed versions. If they differed, missing ids would stop coming back as 0, which the comments say is how missing ids are treated.

The same substitution is needed in SchoolTabsFragment, TeacherMeetingDialog, StudentWatchlistFragment, WatchlistActivity and probably other callers. Once none remain, the suffixed readers can likely go. A test should check three things: a value written with putInt under "schools" is read back unchanged, a missing key returns the default, and the filter map holds the same strings as before.